The effect drag listener on the timeline no longer lines up with the timeline classes it talks to. It reaches into the container bridge and both timeline container views through short, unclear names such as ownerType, owner, k0, a0 and k, and through callback methods that now go by other names. The listener should go back to building and behaving as before with the current container and callback APIs. Starting a drag, finishing a whole-effect move, and the duplicate check should all keep doing what they do today, for both the V2 container and the older one.

Today the listener casts the action callback to TimelineContainerBridge and switches on bridge.ownerType. When it is 0 it casts bridge.owner to TimelineContainerV2View; otherwise it casts to TimelineContainerView. On drag start, the V2 path stores the drag type in owner.k0 and calls onDragStarted(DragMode.EFFECT_DRAG, effect) on owner.actionCallback. The other path calls onDragActionStarted(DragMode.EFFECT_DRAG). On drag end, the V2 path checks whether k0 is PointerType.EFFECT. Only then does it set a0 from TimelineContainerV2View.k(owner) times the effect's new startOnTimelineMs, and after that it pushes the stored effect into the effects view model through the TimelineActionHandler. The older path calls onEffectChanged(updated).

These names no longer match the other classes. The bridge now exposes variant and container. The V2 view now has a readable field for the pointer type pressed at drag start, and it gets its handler through getActionCallback(). Other V2 callers, such as the video container's time labels, are moving to getActionCallback() as well. The state that used to be a0 is the view's scrollX, and the static helper that was k is now timeMsPerPixelOf. On the older container's callback, the start notification is now setDragMode and the change notification is selectEffect. So the fix is to follow these names through every place the listener touches the bridge: drag start, drag end, the containsEffect check, and the duplicate path.

I am keeping the listener's structure as it is. I won't fold the two branches into one shared interface, even though the duplicated when blocks suggest it. The two containers expose different callback shapes, and mapping the names over one to one keeps the behaviour the same. Any cleanup can come later. The pointer-type field on the V2 view has to exist for the drag-start write to land. That field is being added as a nullable PointerType, set when the drag starts, which fits the check at drag end.

The containsEffect and duplicate paths still read the plain actionCallback property on the V2 view and throw the result away. That branch still gives false and no copy, so the comment saying duplication only happens through TimelineContainerView still holds. I'm only renaming bridge and container there. Whether those reads should also move to getActionCallback() still needs a look. The comments near the start and end of the drag still mention a0, which is now scrollX, so I should reword them.

There are edge cases to keep in mind. pressedPointerType can be null or an edge-pointer value. In both cases the scroll position must stay as it is, and only PointerType.EFFECT moves it. The handler lookup on drag end is nullable, so a V2 view with no handler must skip the view-model update quietly. Writing scrollX directly on a View triggers its scroll machinery. I should confirm that this matches how the old field was used, probably as the container's own scroll position rather than a private offset.

A test should cover a few behaviours. Starting an effect drag on the V2 container should record the drag type on the view and report EFFECT_DRAG to the handler. Ending a whole-effect drag should set scrollX to timeMsPerPixelOf(owner) times the new start, while an edge drag leaves scrollX unchanged. On the older container, start and end should reach setDragMode and selectEffect with the updated effect. Duplication should happen only on the older container.